Every network task builds its request URL from a base-address field on ServerUtils called AXY0012. Nobody reading a call site can tell from that name that it is the API host. The base address should have a name that says what it is, so these URLs are readable and easier to maintain.

In OutStandingReportTask, each credit_type branch builds its URL by prefixing ServerUtils.AXY0012 to a path. One branch uses DistributorOutstandingUrl plus a RetailerId query parameter. The other two use the literal api/Dealer paths. Many other tasks and the FundTransferFragment use the same prefix. I'm not changing behaviour here. The only problem is that the field's name says nothing about its role, so I'm renaming the field and every reference to it instead of adding an alias next to it. An alias would leave two names for the same value.

Each use is a plain string concatenation. Swapping in ServerUtils.ApiHostUrl leaves the paths and query strings exactly as they are, including the "&RetailerId=" append and its existing comment. The field declaration in ServerUtils has to change with the call sites. I still need to check the files I haven't opened for any remaining AXY0012 references, or the build breaks. A test can pin down that each credit_type still produces the same URL string as before.